Saving and loading events in EventStorage can leave file handles open. If serialization or deserialization throws, the stream is never closed, and loading never closes its input at all. Repeated failures or many stored events could leak descriptors, so the files should always be closed.

When saving, the code opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream, writes the event, and closes both. If creating the ObjectOutputStream or writeObject throws, execution jumps to the catch block that calls ErrorReporter.report, and fos is never closed. Loading is worse. For each file it opens a FileInputStream, builds an ObjectInputStream, reads an Event and adds it to allEvents, but it never closes fis or ois, even on success. Each stored event therefore leaks a handle every time events are loaded.

I'll wrap the work on the object stream in a try/finally that always closes the underlying file stream, and leave the outer catch and error reporting as they are. On the write side, oos.close() stays inside the try so the output is flushed before fos is closed. Closing fos a second time after oos has closed it should be harmless, since closing a closed stream does nothing. I'm choosing try/finally over try-with-resources because the Java and Android level this project targets probably needs checking first. A useful test is to load corrupt or non-Event files and confirm the error is still reported and the file stream still gets closed.